The rate-app dialog builds its Play Store intents from the raw action string "android.intent.action.VIEW". We want it to use the framework's named action, in line with the cleanup of magic literals elsewhere, so the code reads clearly and a typo in the literal cannot happen. Behaviour should stay the same.

When the user gives five stars, RateAppDialogFragment saves the result through rateStorage. It then starts a VIEW intent on the market:// details URI. If that throws a RuntimeException, which covers ActivityNotFoundException, it retries with the https Play Store page. If that also fails, it logs through SysUtils.logError. Both intents spell the action as the string literal "android.intent.action.VIEW". That literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The literal is just opaque and easy to mistype.

I'm swapping in Intent.ACTION_VIEW at both call sites. This matches the other cleanups in the same pass: styleable indices become R.styleable constants, SDK 28 becomes VERSION_CODES.P, and the referrer response code 0 becomes InstallReferrerResponse.OK. The URIs, the try/catch fallback order and the logging stay as they are. No test should see any change. At most, one could check that the resolved intent's action equals Intent.ACTION_VIEW for both the market and the web fallback.